The "my stream" dashboard widget gets out of sync in several ways. Collapsing the widget moves the splitter, and that collapsed position is saved as the user's preferred split, so the layout is wrong on restore. When an account is removed, its conversation components remain on screen. A conversation that arrives for an account other than the selected one leaves the account styles stale. A conversation that turns inactive after being shown is removed from the wrong list and layout, so it lingers. The widget should reflect its actual state in all of these cases.

Right now `onSplitPositionChanged` writes every splitter move to `configuration` under "splitPosition" and saves straight away. When the widget collapses, the panel's position changes too, so the collapsed value replaces `lastSplitPosition` and is persisted. I'll return early while `collapsed` is set, so only moves made by the user are stored. Account removal drops the account's entry from `activeConversations` but does nothing with the components it held. That map entry holds each `AccountConversation` and its `Component`, so I'll take the removed value and pass each pair to `removeAccountConversationComponent`. I'm assuming that is the existing helper for taking one conversation's component off the view, which I still need to confirm. A null result just means the account had no conversations.

When a specific account is selected, a conversation from another account is cached and the method returns before any style work. The per-account indicators probably depend on that cached state, so I'll call `updateAllStyles()` before returning.

The trickiest part is `removeConversation`. It chooses the historical or running list by asking `conversation.isInactive()` at removal time. If a conversation was added while running and has since gone inactive, the code removes it from `historicalConversations` and `historyLayout`, where it never was, and the running component stays. The set that recorded the add is the better guide. I'll check `historicalConversationsSet.contains(conversation)` inside one `rootUI.access` block so the check and the removal happen on the UI thread together. I'll also merge the two nearly identical Runnables.

A test should cover four cases. Collapsing must not change the stored "splitPosition". Removing an account must clear its components. A conversation for a non-selected account must refresh styles. A conversation added as running and then marked inactive must be removed from the running list.